The language preference constant in OpenData is misspelled as LANGAUGE_PREF. That makes it easy to mistype and hard to search for. loadLanguage and getSavedResponse also store their value in a temporary variable only to return it on the next line. I want the constant name spelled correctly and these small readability warts tidied up. Saved language preferences and saved responses must keep working exactly as before, because users already have data stored under the current preference file names.

OpenData defines LANGAUGE_PREF with the value "languagevioss". saveLanguage and loadLanguage both use it to open the SharedPreferences file that holds each user's language, keyed by TAG_USERNAME plus the username. The misspelling sits only in the Java identifier. The string value is what decides which preferences file is read. So I will rename the constant to LANGUAGE_PREF and leave "languagevioss" exactly as it is. Changing the value would orphan every language users have already saved. loadLanguage would then quietly return "" and everyone would fall back to having no saved language. I'll update both uses in this class. The constant is public, so other classes may reference it, and I still need to search the project for any outside references that would break the build.

While I'm in this class, loadLanguage and getSavedResponse each assign the getString result to a local and then return it. I'll return it directly. The keys and defaults do not change: "" for the language and null for "response" in the "TELEPON" preferences. Behaviour is identical. The same kind of tidy-up fits the related SQLiteOpenHelper classes, where arg0 parameters become db, and a test should confirm that saveLanguage followed by loadLanguage returns the stored value, that an unknown user still gets "", and that getSavedResponse returns null when nothing is saved.